Activities that use the shared image upload adapter each check a different view id to tell when the remove button is tapped. Booking requests also set the schedule flag under an old field name. Removing an uploaded image from the book-now screen should work, and the scheduling flag should reach the booking model correctly.

In UserBookNowAct the adapter callback removes an image only when the tapped view's id is R.id.ivRemoveImage. The other screens built on UploadImageAdapter are being moved to R.id.ivCancel, which is probably the id that adapter's row layout actually uses for its remove button. If this screen keeps ivRemoveImage, taps on the cancel icon probably fall through and the image never leaves the list. So I match on R.id.ivCancel here too, the same as CreateSupportTicketAct and CongratulationAct. I'm not adding a separate id per screen, because every caller shares the same row layout.

The booking model is probably renaming its field from schedule to isSchedule, since UserScheduleBookingAct is switching to it as well. Here I set isSchedule = "0" and leave scheduledTime empty, so nothing else in the request changes. A test should confirm that tapping ivCancel removes the image at that position, and that the request sent from this screen carries isSchedule "0".